The dialog fragments still wrap every `findViewById` lookup in an explicit cast, like `(TextView)`, `(FrameLayout)` or `(ImageView)`. Each cast only repeats the type of the field or local variable it is assigned to. The linter flags these as redundant, and they make the view-binding blocks noisy and harder to scan. `IndustryTypeDialog` has the most of them, and the other bottom-sheet and popup dialogs have the same pattern. The goal is cleaner, warning-free lookups across the dialogs. The same widgets must be bound to the same fields, and behaviour must not change.

In `onCreateView`, `IndustryTypeDialog` inflates `R.layout.dialog_industry_type`. It then binds five `FrameLayout` containers, five `TextView` labels, five `ImageView` check marks, and the cancel and confirm `TextView`s. Every one of these goes through `view.findViewById` with a hand-written cast. The casts are left over from when `findViewById` returned a plain `View`. On the SDK this project compiles against, the method is probably the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That is what makes each cast redundant.

I will simply drop the casts and keep every assignment, ID and field the same. I considered adopting view binding or a binding library, since the repetitive block suggests it, but that would change build configuration and generated classes for what is purely a cleanup. Removing casts is local, behaviour-neutral, and matches how some lookups in these dialogs are already written without casts, such as `recyclerView` in `ListBottomDialog`. I'll apply the same edit to the sibling dialogs so the style is consistent: `ListBottomDialog`, `ApplyTypeDialog`, `BottomGridDialog`, `PassDetailCodeDialog`, `AppUpdateDialog`, `LicenseShowDialog` (including its view holder), `DeleteDriverCarDialog`, `SelectTypeDialog`, `PicExampleDialog` and `FingerprintAuthDialog`. The other files in the project probably still need a look for the same pattern.

The edge case to watch is type safety. With a cast, a wrong widget type failed at the cast. With inference, it fails at the same assignment, because the generic return is erased and a checkcast is still emitted against the field's declared type. The runtime behaviour is therefore equivalent. The one place to check carefully is wherever the target is a plain `View`, as with `cancel` in `FingerprintAuthDialog`. There the `(View)` cast was doubly pointless. Chained calls such as `view.findViewById(...).setOnClickListener(...)` in `LicenseShowDialog` have no assignment target, so they stay as they are. A null result from a missing ID behaves exactly as before.

There is no new logic to test. The meaningful check is that the project compiles against its configured SDK and that the lint redundant-cast warnings for these files go away. A smoke test that opens each dialog should confirm that every field binds to a non-null view of the declared type and that the click handlers on cancel and confirm still fire.